The class announcement/notice list still types its items as the old notice bean. The rest of the training-institutions code is moving to a single publication bean for published content. Until this screen follows, the adapter and the fragment that feeds it work against a type the rest of the module no longer uses. The list should show the same published announcements as before, backed by the shared publication model.

Today ClassAnnouncementNoticeAdapter holds a List<NoticeBean> and takes one in its constructor. In getView it pulls a NoticeBean for the row and fills the views from it. MTClassAnnouncementNoticeFragment parses each JSON object with Gson into NoticeBean.class and passes that list to the adapter. The published-content model is becoming PublicationBean, so both sides have to switch together, or the constructor call stops compiling.

I only retype things: the import, the list field, the constructor parameter and the per-row local. I'm keeping the local's name, noticeBean, so the binding code stays untouched. That works only if PublicationBean exposes the same getters that getView already calls. I still need to check each one against the new bean, because a mismatch means either a compile error or a field Gson leaves null. The alternative is a wrapper or a mapping from the old bean, which would only keep two models alive for the same data. In the fragment, parseJsonData and the list field change in the same way. A test should parse a sample server array into PublicationBean and confirm each row's text and avatar URL still bind. It should also confirm paging still appends to the list correctly.